The profile composables still declare their no-argument click and action callbacks with the opaque type Sd.a_2. The same type is used for casts when a remembered lambda is passed to helpers such as ErrorState.showError. The codebase's other profile and post screens are moving to the standard Kotlin no-argument function type. Here that means ProfileComposables' parameters and casts, including the ClickableLabel action and the avatar click handler. This keeps signatures readable and consistent, and it lets callers pass ordinary Kotlin lambdas without going through the odd wrapper type.

Today ProfileComposables types its zero-argument callbacks as Sd.a_2. That covers the action parameter of the avatar/header composable, the action of ClickableLabel, and the casts of onAvatarClick before the clickable modifier and of retryAction before ErrorState.showError. The name says nothing about what the type is. Sibling files are switching the same spots to kotlin.jvm.functions.Function0: ProfileScreensKt, PostListItems and ProfileScreenKt, which includes ErrorState.showError call sites. Those signatures would then disagree with this file. I probably won't get a clean compile unless every caller and callee agrees on the parameter type. I'll add the Function0 import and swap the type at each parameter and cast here. I'm choosing that over keeping Sd.a_2 as an alias or adding an adapter, because a direct rename leaves nothing extra to maintain and matches the other files.

The runtime behaviour should not move. The composer's changed-slot bitmasks, the remember/n0 caching of lambdas like EventDispatchAction, and the modifier call are left as they are. I still need to check that EventDispatchAction and the other remembered classes actually implement Function0 rather than only Sd.a_2, or the casts will fail at runtime. I also need to confirm that androidx.compose.foundation.a_2.e and ErrorState.showError now accept Function0. A test should render ClickableLabel and the avatar image, click them, and assert the callback fires once. It should also trigger the error retry.